The teacher classroom code decides interact versus teach mode by comparing the class mode type against bare literals like 2 and 1. These comparisons are scattered across several screens. We want one named definition for each mode so the checks read clearly and stay consistent if the values change.

In StudentExtractPresenter, the student list depends on the class mode. When getModeType() returns 2, only students online via MQTT are listed. Any other value lists the whole roster. The same magic 2 appears in ClassBeginActivity's isClassRoomInterchMode, StudentExtractActivity's online-student check, ClassroomSettingActivity's label, HomeActivity's tool grid and ClassroomSettingAdapter. The default entries in ClassroomSettingPrefrence hard-code 2 and 1. Nothing ties these literals together, so a reader has to guess that 2 means interact.

I'll reference the mode values from the shared Constant class in classroom.base.util. That keeps them in the base module that every screen already reaches, rather than in the preference class or the entity. I'll use an interact-mode constant and a teach-mode constant, whose existence and values in Constant I still need to confirm. The interact constant must equal 2 and the teach one 1, or stored preferences would be misread. Every comparison site and the default list need updating together. Behaviour shouldn't change, so a test should confirm that interact mode still filters to online students and teach mode still lists everyone.